Kit identifiers such as "OPAL_ANALYTICS", "OPAL_PUSH", "OPAL_PLACES", "OPAL_IN_APP" and "OPAL_CORE" are typed out as raw strings wherever a kit is looked up or named. A typo would quietly fail to find a kit. These names should be defined once and shared by every caller.

In the manager's setup, each enabled option calls TBOpalKit.getKitWithName with a hand-typed string, and the kit is added only when the call returns non-null. Event and the database cleanup code look kits up through getKitByName with the same literals, and CoreKit returns "OPAL_CORE" as its name. A misspelled literal gives no compile error. It just yields null, so a kit is silently skipped, reported as disabled in the event extras, or left out of cleanup. The cause is that the identifier has no single owner.

I'll add named constants on the TBOpalKit companion (KIT_CORE, KIT_ANALYTICS, KIT_PUSH, KIT_PLACES, KIT_IN_APP) with the exact current values, then point every caller at them: the manager, Event, the cleanup path and CoreKit.name. An enum would break the String-based name property and the lookup signatures, so constants are the smaller step. The values must stay byte-for-byte the same, since kits elsewhere probably register under these strings. Other kit implementations and lookups still need a check. A test should assert each constant's value and that lookup by constant still returns the registered kit.